The saved-items screen does not work against the standard Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as D0, K0, g1, j(), v(), u() and q0(). These do not match the framework callbacks, so the screen's title, current-tab tracking and tab setup cannot be relied on. The fragment should use the normal lifecycle callbacks and accessors so it behaves like the other screens. Its saved-tests tab should also load tests that belong to the user's selected lessons, not the generic test list.

At present this fragment overrides methods named D0, K0 and g1 and marks them with @Override. Inside them it calls j(), v(), u() and q0(). From how they are used, K0 sets the activity title, g1 records MainTab.SAVED as the current screen, and j() and v() stand in for the activity and a context. These names are unclear, and they probably do not match the Fragment API the project builds against. If so, the @Override annotations fail to compile, or the methods are never called as lifecycle hooks. Either way, the title, the currentScreen update and the tab setup cannot be trusted.

The fix is to map each call to the standard member its use implies. D0 becomes onActivityCreated, K0 becomes onCreate and g1 becomes onResume. For the accessors, j() becomes getActivity(), v() becomes getContext(), and u() becomes getChildFragmentManager(), since the FragmentTabHost hosts nested fragments. q0() becomes isAdded(). I could wrap the odd names in local helpers instead, but that keeps unclear names around. Other fragments in the project, such as the main test, profile and lesson detail screens, are being moved to the same standard names, so this one should match them rather than carry its own approach.

Behaviour should stay the same apart from the naming. In onCreateView, DatabaseHelper, the tab widget colour and createPresenter now take getContext(). The context is non-null there because the view is being built for an attached fragment. setupTabs keeps its guard: tabs are added only when isAdded() is true and the activity is non-null, and the colour loop still runs either way. The comment above that guard still mentions q0(), so I should reword it to say isAdded(). The loop still assumes each tab child has an android.R.id.title view, which I leave alone here.

The second point is the saved-tests load. When there are saved lessons, the code builds a form with test type, enabled flag and lesson-select status all set to 1L, then calls presenter.loadTests. That seems to load the general test list. I want the variant that loads tests following the selected lessons, loadTestsFollowLesson, which the presenter must provide. I still need to check that LessonsPresenterImpl and its interface declare it, and that it reports back through the same ListResultCallback path into onTestsLoaded. The branch with no saved lessons still calls onTestsLoaded with an empty list.

A test should check that after onCreate the activity title is the "saved" string. It should also check that onResume sets Itest24IOActivity.currentScreen to MainTab.SAVED. With a mocked presenter, it should check that a non-empty saved-lesson case calls loadTestsFollowLesson with those three flags at 1L and never calls loadTests, and that the empty case reaches onTestsLoaded with an empty list. Finally, tabs should appear only when the fragment is added and has an activity.